The edit profile screen's analytics screen-view call no longer lines up with the shared analytics logging helper's parameter names, so it fails to compile. The sign-up screen uses the same helper and needs the same fix. Both screens should log the same screen event as before, including customer, marketing area, site currency and site country.

In EditProfileFragment the call to the analytics logger passes javaClass.simpleName positionally, then customerId, marketingArea, and two named arguments. The currency argument is selectedCountryCurrencyIso. The country argument is the last two characters of selectedSiteId, upper-cased. The helper's signature has probably been renamed so those two parameters are now currency and countryName, and the old names selectedCurrencyISO and selectedCountryTwoDigitISO no longer exist. SignUpFragment's call moves to the same names: screen_name, screen_class, marketingArea, currency, countryName.

I'll keep named arguments rather than switching to positional ones, so the order can't silently swap currency and country. The values stay untouched, including the null-safe takeLast(2) chain, which can still pass null when no site is selected. Any other caller of the helper probably needs the same renames, which I still need to check. A test should verify that the logged event still carries the ISO currency and the two-letter upper-case country under the new keys.